The model code still takes the old loading-callback type when parsing a recommendation result. Now that the listener interface has been renamed across the project, RecoResult.parseResult should accept the renamed type so it matches the feed-fetching code and the project builds cleanly.

Right now RecoResult imports unnamed.LoadingCallback, and parseResult(Context, JSONObject, LoadingCallback) takes that type for progress reporting while it builds the RecoResult. Its documented side effect is writing numApps and numGames to the default shared preferences. FeedItem.fetchFeedWithRequest is being moved to StatusListener in the same effort, and it probably hands its callback on to parseResult. If so, both signatures have to change together, or the call stops compiling. A LoadingCallback shim that extends the new interface would keep old callers building, but Java has no type aliases, so a shim means a second type to maintain. A straight rename of the import and the parameter type is simpler.

I am leaving the parameter name loadingCallback as it is, so the method body needs no edits and parsing behaves exactly as before, including when callers pass null. Any other references to LoadingCallback elsewhere in the project still need a look. A test should pin down that parseResult returns the same RecoResult fields and writes the same preference values when given a StatusListener.